The imports in this file point at packages whose names don't match what they hold. ActivityHelper and DouyinParser sit under `parser`, ToastUtils under `util`, LoginManager under `data`, and ClipboardUtil under `common`. This file needs to use the project's consistent package layout, so it keeps compiling alongside the other screens and stays readable.

Right now this file imports ActivityHelper and DouyinParser from `parser`, and PlatformUtil, ToastUtils and UrlParser from `util`. DownloadConfigUtil and LoginManager come from `data`, and ClipboardUtil comes from `common`. Other files are moving these classes into `helper`, `utils` and `manager`, so ClipboardUtil belongs with the other utilities in `utils`. If I leave these imports alone, this file stops resolving the classes once they move. So I'll point each import at its new home. The class names stay the same, so the code that uses them doesn't change.

I'll keep the imports explicit rather than switching to wildcard imports, which matches the surrounding files. ThreadPool already comes from `executor`, and the app's own classes from `com.lcw.easydownload` stay as they are. PlatformUtil still needs a check that it really lives in `utils` now, since the other files only show PlatformNames there. The real test is that the project compiles cleanly.